Topic subscriptions are not cleaned up when they should be. When a user logs out from the profile screen, the device stays subscribed to that user's messaging topics, so it can go on getting pushes meant for that account. And when the server marks a user's account with the REMOVE topics action, home resets the action to NONE without the device actually leaving the role topics. Both paths should unsubscribe the user's topics, and both should be covered by start-to-finish tests so this cannot quietly break again.

Two code paths are meant to take topics away. The logout in `UserViewModel` reads the login data and works out the user's topics with `topicsToAdd`. `applyTopicSubscriptionAction` in `HomeFragment` handles the REMOVE action and works out its list with `topicsToRemove`. Each path passes its list to `topicManager.resolveTopic` and then calls `syncTopics`. The result is wrong on both: after logout the topics are still held, and after REMOVE the server's action goes back to NONE while the role topics are never dropped.

The common step is `resolveTopic`. I'm fairly sure it is the wrong call on the topic manager, and that `findTopic` is the one that leads to unsubscribing the listed topics. I still need to read both in the topic manager to confirm that before I switch. If that holds, the fix is one call in each place, and the topic lists and the `syncTopics` calls stay as they are. I'd rather make that swap than rework the logout or the action handling, since the topic lists and the reset to NONE already look right.

Each path gets its own test in `TopicsFromStartTest`, in the style of the existing start-up subscription test. I'll give the user a school nobody else uses: Fernbrae Academy, code FERN3, built from `SignedInApp.school` with the Parent role swapped for Carer. That way her topics (SSSCO, sssco, FERN3, SSSCORoleCarer, FERN3RoleCarer) are ones no other test's sign-in subscribes. Messaging state on the device is shared between tests, so borrowing another test's school could hide a missing unsubscription.

For logout, Ada starts signed in with `startSignedIn("FERN3")`. The test waits until both role topics are actually subscribed, so it is not checking an empty set. It then taps `profile_button`, checks the nav reaches the profile fragment, and taps that fragment's action button. Once the nav is on prelanding, it waits for none of her topics to remain and asserts that. Checking "none of these" rather than "empty" keeps the test stable if other topics are still around.

The REMOVE path has a catch. Home's normal sign-in subscription adds the same role topics again while the action is being handled, so the end state does not show whether the unsubscription happened. So I'll swap FirebaseMessaging's private `topics` field, by reflection, for a `LinkedHashSet` seeded from the current subscriptions that records every `remove` into a concurrent set. The test then adds the account, PATCHes `editappuser` on the replacement server with `topicsSubscriptionAction` set to REMOVE, using the account's bearer token, and signs in through `openLogin`. It waits for home, then for the server user's action to read NONE, and asserts both role topics appear among the removals. That checks both halves: the reset and the unsubscriptions messaging was asked to make.

I'll also import the SignedInApp helpers the new tests use, plus OkHttp and `assertEquals`. The same round of work touches the select-school screen too. Its action button now opens the QR scanner through `SelectSchoolClickListener` instead of sending an empty result, and `SchoolFromStartTest` covers a wrong PIN followed by a correct one. That change is separate from the topics fix and needs nothing from this file.